The full-screen web content dialog breaks when the system recreates it, for example after a rotation or when the process is restored. The url is held only in a constructor parameter, so the no-argument re-creation path has nothing to show. A restored dialog could also get a second copy of the web content fragment. A recreated dialog should show the same page again, once.

Right now WebContentLiveDialogFragment takes the url as a constructor parameter. It builds contentFragment eagerly from that url as a property initializer, and onViewCreated always commits an add of contentFragment into R.id.fragmentContainerView through childFragmentManager. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so a restore probably fails or loses the url. Even if it got past that, the child fragment manager restores its own children. An unconditional add would then stack a second WebContentLiveFragment on the restored one.

I'll make the primary constructor take no arguments. A secondary constructor keeps the existing call sites working and stores the url in arguments with bundleOf. That is the same pattern I'm applying to PPDialog. contentFragment becomes lazy and reads requireArguments(), because arguments aren't set yet when property initializers run. I'm not using a newInstance factory, since that would make callers change. onViewCreated adds the child only when savedInstanceState is null. A restored dialog already has it back, and the lazy fragment is never built in that case. A test should recreate the host activity with the dialog showing. It should then check that exactly one content fragment sits in the container and that it has the original url.